The Google Pass scan menu rule calls the pass-scan ability by method names the ability no longer offers, so the photo page menu code does not build. Detection and the write of the clicked item's scan info must keep working through the ability's current methods, with the same threading.

PhotoMenuGooglePassScanActionRule talks to the Google Pass scan ability in two places. First, it detects a pass on a media item inside a viewModelScope coroutine on Dispatchers.Default and hands the result to the callback. Second, it writes the clicked item's pass-scan info on Dispatchers.IO without waiting for it, so the write may finish after the pending intent is sent. Both calls use the old names detectGooglePassScanOfTempUri and updateGooglePassScanInfo. The ability now exposes detect(mediaItem, …) with a second argument, and updateClickedMediaExtCache. Other rules in the same module are getting the same kind of rename alignment.

I keep the dispatcher choices, the null-ability branch that calls the callback at once on the caller's thread, and the fire-and-forget write. I only re-point the two calls. I pass null as detect's second argument. My guess is that it is an optional hint, and the old temp-URI variant probably matched calling it with nothing, but I still need to check what the ability does with null and confirm that it gives the same result the old call did. A test should cover three things: detection runs off the calling thread, null flows straight to the callback when there is no ability, and the ext cache receives the passScanInfo for the clicked item.